The WeChat share method reports "Share success!!" to JavaScript as soon as the share panel opens. It does this even if the user cancels or the share fails. JavaScript should get a result only once the share actually ends, and that result should show whether the share succeeded, failed or was cancelled.

The share method in UMShareModule builds a ShareAction that shows only WEIXIN, attaches shareListener, and calls open(). Right after that it calls callback.invoke("Share success!!") with no condition. The listener's onResult, onError and onCancel methods are all empty. So JavaScript gets the same string the moment the panel appears, and the real outcome is thrown away. The fix is to drop the invoke after open() and have each listener method invoke the callback. Success keeps "Share success!!", errors pass t.getMessage(), and cancellation passes "Share cancelled". A React Native callback can fire only once, and only one of these three methods should run per share, so each path invokes it once. One edge case: t.getMessage() may be null, and JS would then get null.

UMSharePackageTest currently asserts that answer[0] equals "Share success!!" right after the panel opens. With this change no result exists at that point, so the test should assert null instead. It should still check that the popup is showing and that UMConfigure.isInit is true. That pins down that opening the panel alone no longer reports a result.